Several screens that open a server page in a web view (change pay password, user agreement, questionnaire details, the education shop and possibly others) each carry their own full copy of the same code. Every copy sets up the title bar, the back button, the WebView settings, in-view link handling, hardware-back navigation, status-bar styling and Umeng page tracking. Because the copies are kept by hand, any fix or tweak has to be repeated in each one and can drift. Each screen should keep exactly its current title, page and back behaviour, while the shared web-page behaviour lives in one place.

Right now ChangePayPwdActivity extends Activity and does everything itself in onCreate. It hides the window title, inflates screen_web_page, and sets the title text to "修改支付密码". It wires screen_back to a private goBack, turns on JavaScript and DOM storage, and installs a WebViewClient that loads clicked URLs in place. It then loads the URL from the Constants.UPDATE_PAY_URL intent extra and applies StatusBarCompat. It also overrides onKeyDown for the back key and calls MobclickAgent in onResume and onPause. The other web screens repeat this almost line for line, so the duplication is the problem.

I'll route all of them through the common web-page base, JionUslHtmlActivity, and not just pull static helpers out. The parts that differ per screen are small: the title, the URL and sometimes the back behaviour. A template base with abstract pageTitle() and pageUrl() hooks fits that well. The base has to own onCreate, the WebViewClient, the key handling, the status bar and the Umeng calls. It also has to expose mWebView and a protected, overridable goBack that goes back in history or finishes. This activity then only supplies its title constant and reads UPDATE_PAY_URL from the intent.

Two edge cases matter. QuestionnaireDetailsActivity must still return result code 103 when leaving. It overrides goBack, calls setResult(103) when mWebView cannot go back, and then defers to super. That only works if the base routes both the screen_back button and the back key through goBack(). EduShoppingActivity builds its URL from PrefUtils, so pageUrl() must run after the activity has a context, which means inside onCreate and not in a field initializer. The base class and the remaining web screens still need a look to confirm they match. A test should check that each screen shows its old title and loads its old URL. It should also check that back steps through web history before finishing, and that the questionnaire screen sets 103 only on the final exit.